The cashier flow tests each repeat the same setup. Each one has its own @After teardown that resets statics. Each one reaches into SyncTestSupport to get a fresh server. Each one names CashierHost for generic UI helpers such as click, text, scan and toast, which are not specific to the cashier. The wanted outcome is that these tests draw on one shared host for app-wide flow testing. The flow tests should read as plain steps and carry no per-test cleanup.

Right now the discount-and-rounding test pulls its screen qualifier from CashierHost.REGISTER_SCREEN. It calls SyncTestSupport.freshServer() and opens the activity through CashierHost.open. It statically imports click, scan and text from CashierHost. It also carries an @After that calls CashierHost.resetStatics(). The member, convenience-cart and hold-order flow tests repeat this exact pattern. The member test even builds an anonymous Callable to poll for a toast. So teardown and generic helpers are copied into every class, and any new flow test has to remember the reset.

I am moving the generic pieces into a shared AppHost in the flows package. That covers the register-screen qualifier, freshServer, open, click, text, scan, toast, dialog helpers and a toast wait. Each test then switches to a wildcard static import of AppHost and keeps only the truly cashier-specific helpers from CashierHost, such as cart, row, choosePopup and findMember. The @After goes away, so resetting statics probably has to happen inside AppHost. For example, it could run when the server is freshened or the activity opens. I still need to confirm that it really runs between tests, or state will leak from one test into the next. I should also check that no name in the wildcard import clashes with a remaining CashierHost import. The tests themselves pin the behaviour: every flow should still pass with the same assertions, run alone or together in sequence.